Two explanatory comments in the category-area presenter run past the project's line-length limit, so the style check flags them and the code reads awkwardly in narrow editors. They should be rewrapped to fit, with no change to behaviour or wording.

Both comments sit inside the paging callbacks of YJPCategoryAreaPresenter. The first explains that an empty page is handed to the view through onGetProductDetailsResult and then onLoadNextPageData with isCombine false and a null category. The second explains that composite lists pass true and the categoryId. Because they are nested deep inside anonymous callbacks, their indentation pushes a line of each just over the limit. The trailing word "the" in one and "which" in the other is what overflows.

I only rewrap the text: I move the last word or two down to the next comment line and keep every word and the existing indentation. I don't shorten or rephrase, because these comments document the paging contract with the view and should stay exact. The code paths are untouched, so nothing can change at runtime. Running the line-length or style check again should be enough to confirm the warnings are gone.